Received call rows in the chat are not driven by what the message parser stores for call messages. The parser and the call item disagree on field names, so the row's answered/missed label and duration are not reliably set. Received call rows should show the right label and duration.

StatusReceivedAdapter switches on item.count. Case 0 sets nameText to string gj followed by AgeCalculator.formatDuration(item.durationMillis). The parser, though, writes callType for types 10, 11 and 12 and callId only for type 10, and those names do not match CallChatItem's count and durationMillis. That mismatch probably breaks the build. At best it means the adapter reads an untouched count of 0 and a duration of -1. I will rename the item fields to callStatus and callDuration and point the parser, StatusSentAdapter and this adapter at them. Renaming the fields, rather than bridging with extra fields, keeps one source of truth.

BaseMessageHolder now takes the binding type as a second parameter, so this holder declares ProfileItemBaseBinding. The switch still has no default, so a status outside 0 to 2 leaves nameText as the reused row last set it. Type 10 with empty content keeps the duration at -1, and non-numeric content sets it to 0. A test should parse types 10, 11 and 12 and check the resulting status and duration, and the label each one gets.